On the marketing-policy change screen, the common-code (public) tab lets you select several devices and change their policy in one go. The batch change does not finish in the app: the dialog stays open and the list does not reload, so the new first-trade amount never appears. A single-device change on the same tab works. The batch flow should close the dialog and refresh the rows like the single change does. This flow, and the "批量更改市场政策" screen, need test coverage, with enough common-code devices in the test data to exercise a real batch.

In ChangeMarketingPolicyPublicFragment, the code that dismisses the dialog, parses the BatchUpdateInfo and reloads the list runs only on devViewModel.updatePolicyResult. The single-device change answers there. The batch path goes through updateTerminalPolicyBatch, and that answers on changeTerminalResult, which nothing on this tab listens to. So a select-all change reaches the server, but the fragment never learns it finished. The dialog hangs and the rows keep their old amounts.

I could add a second observeData block for changeTerminalResult, but it would copy the whole handler. Since both results carry the same payload and need the same handling, I'll loop over the two LiveData and register one handler for each. I'll add a short comment saying which call answers on which result, because the reason for the pairing is otherwise easy to miss. I'm keeping the two results separate in the view model rather than merging them, since other screens probably depend on them.

Testing the batch path needs more than one common-code device, so the test data grows. SN0007 and SN0008 become common-code devices, and SN0101 belongs to a sub-agent. That shifts several numbers other tests depend on. The device hub's feeText goes from "9" to "11", both in devManager here and in the shared openDevices helper. DevManagerActTest's totals and its "可下发" count change. DevListManagerTest's POS Mini chip count changes. The rebind test now points at SN0101 and expects "机具不属于当前代理商" instead of a missing device. C7 and C9 move from SN0006/SN0003 to the new common-code devices. Those rows display the amount as "59元" rather than "¥59", so the assertions follow that format.

For C8 I'll keep the existing independent-tab part and then extend it. First, switch to page 1 of ChangeMarketingPolicyTabAct. Tapping tvOperate with nothing selected should toast "请选择需要操作的机具". Then select all, pick "79" and submit, and wait until both SN0007 and SN0008 show "79元". This is the assertion that would hang without the fix.

After that I'll go back to home and open "批量更改市场政策". The test presses checkAll, waits until SN0005's checkbox is checked, unchecks SN0005 and SN0006, picks "Standard POS policy" through the chooser, and waits for the dialog to show 128. After submitting, SN0003 and SN0007 should carry the new policy while SN0005 keeps "Standard Policy". That second part shows unchecking really excludes rows.

Reaching home again means devManager has to accept the home activity instead of always logging in itself. I'll give it a default argument so the other callers don't change. I also need a policyOf that works on a RecyclerView row, since the batch screen isn't a fragment. The fragment version can delegate to it. layOut moves into the shared test helpers next to rowOfSn, because dialog layout is likely needed beyond this one class.

C7 should also assert that SN0001, a standard device, does not appear on the public tab at all, instead of reading its policy there. Edge cases the tests pin down: the empty-selection toast, select-all covering every row, deselecting after select-all, and the common-code amount text format.